The picture-values interactor and its API interface declare their reactive return types with short, unclear names such as `i<...>` and an opaque `Completable` import. This makes signatures hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava types. The interactor and interface should expose plain RxJava `Flowable` and `Completable` types. Callers must keep receiving the same streams of values, editability and value/type pairs as today.

Today `PictureValuesInteractor` implements `PictureValuesApi` with `observeValues`, `observeEditable` and `observeValuesWithType` all typed as `i<...>`. The last one pairs `editor.observeValues()` with `editor.observeSaveCompletion()` through a helper `e.a` whose meaning is unclear from its name. The interface carries the same `i` signatures, so both files have to switch together or the overrides stop matching. The favorites source, advice repository and user-goals repository are getting the same treatment, so this file follows the pattern: `Flowable` and `Completable` from io.reactivex, and the rxkotlin `Observables` helper in place of `e`.

I'm keeping the edit to imports and declared types and not reworking any logic. `observeValues` and `observeEditable` still delegate straight to `editor` and `valuesEditor`. The pairing call still uses the method name `a`. That name is unclear, and I need to check that it exists on `Observables` and that its result really is a `Flowable` and not an `Observable`. If it isn't, a Flowable-oriented combiner is probably the right choice. The KDoc above `observeValuesWithType` still says "through e.a", which will read oddly afterwards and deserves a look. The `SelectionLimitException` and error-handling imports are untouched. A test should confirm that everything compiles against the interface, and that `observeValuesWithType` emits a pair once both upstreams have emitted and reflects the latest values from each.